AppInfo keeps the list adapter it is given as a plain Object, so nothing stops a caller from passing something that is not an adapter, and later use would need casts. The adapter field and constructor parameter should carry the real adapter type, so mistakes fail at compile time.

Right now AppInfo declares its adapter field as Object, and the constructor takes Object adapter. The Javadoc says the adapter argument is stored but not read here, so the loose type costs nothing inside this class. But it means any object compiles as an argument. It also means that anything that later wants to call back into the adapter has to cast. The intent is clearly an AppListAdapter, so I'm narrowing both the field and the constructor parameter to AppListAdapter. The field stays private and keeps its name.

I prefer this over adding a runtime instanceof check or casting at the point of use, because the compiler then enforces it for every caller. Callers that already pass an AppListAdapter are unaffected. Any call site passing some other type, or a value typed as Object, would stop compiling and needs a look across the project. A null argument is still accepted as before. There's no behavior to test beyond the build succeeding with the existing constructions of AppInfo.